The versioned topology list applies its name filter to the wrong thing. When a user filters by topology name, the query matches the pattern against the version-enabled table name instead of the topology name. The result is that a correct topology pattern can return nothing, or can return topologies the user did not ask for. Filtering versioned topologies should work the same way it already does in the combined topology list.

GET_VERSIONED_TOPO_LIST joins mdsys.all_sdo_topo_info with wmsys.all_wm_versioned_tables. It selects ti.topology as table_name, but its first bind parameter is applied as "vt.table_name like ?". The caller probably passes a topology-name pattern there, the same value it binds to "ti.topology like ?" in GET_ALL_TOPO_LIST. The join condition is ti.table_name = vt.table_name || '_LT', and a topology's name is generally not the same as the versioned feature table's name. So the filter only works by accident, for example with a '%' wildcard.

The fix is to filter on ti.topology, which matches the first branch of GET_ALL_TOPO_LIST. I'm changing the predicate rather than what callers bind, because the selected column is the topology, and users expect to filter on what they see. Parameter count and order stay at two, so callers need no change, though I'd still check that they bind a topology pattern first and an owner pattern second. A test should use a topology whose name differs from its feature table. It should confirm that filtering by the topology name returns that topology, and that filtering by the table name does not.